Several start routines are spelled "star" instead of "start". This covers the tip-sound player's public method and its callers in the view models. It also covers the wheel flicker routine in MotorViewMode and the USB heartbeat routine in both main activities. The misspelling makes these names hard to search for and easy to get wrong. Every one of them should use the correct spelling.

Today TipMediaPlayer exposes starTipSound, which speaks the queued prompts once the speech engine is ready. MotorViewMode, MotorViewTwoMode and MotorBroadcastVM all call it after adding a tip with addTipSound. MotorViewMode also has a private starFlickerThread that it calls before sending the unbind command. MainActivity and MainActivityTwo each have a private starUsbHeartbeat that applyAuthority calls. Nothing is wrong in how these behave; only the names are misspelled. Because the tip-sound method is public and used across classes, renaming just the definition would break the build. So every call site must move with it in the same change.

I am doing a plain rename and not adding a correctly spelled alias next to the old name. An alias would leave two entry points and keep the typo alive. All the callers I know of are ours, so they can be fixed now. I will search the whole project for any remaining "starTipSound", "starFlickerThread" and "starUsbHeartbeat" references, including reflection or strings, though none are likely. No behaviour changes, so no new test is needed. The useful check is that the project compiles and that tip sounds, flicker and heartbeat still start as before.